The Robolectric tests keep repeating the same plumbing: draining the main looper, running it forward by some milliseconds with Duration objects, clicking a view and then draining, and setting the usage-stats app op through the shadow AppOpsManager with the process uid and package name. WelcomeActivityTest, StartApp and JurisdictionRequestActivityTest each carry their own copy, and some hard-code the package name. I want these steps available once from AppTestBase, so the tests read as user steps and stay consistent.

Today AppTestBase calls shadowOf(Looper.getMainLooper()).idle() directly, both inside waitFor's polling loop and in the @After method idleMainLooper. The subclasses go further. They call idleFor with Duration.ofMillis or Duration.ofSeconds, and they fetch AppOpsManager from app to set OPSTR_GET_USAGE_STATS for Process.myUid(). WelcomeActivityTest has a private usageAccess(int mode) for this. JurisdictionRequestActivityTest uses a PACKAGE constant and its own appOps() accessor instead. That is a lot of imports (Looper, Process, Duration, Context) and near-identical lines across files.

I'll put static idle(), idleFor(long millis) and click(View) on AppTestBase. They are static because waitFor is static and the callers use them inside lambdas. click performs the click and then idles, so posted work has run before the assertions. usageAccess(int mode) has to be an instance method because it reads the app field. I'm making it protected, not private, so subclasses can use it. The private copy in WelcomeActivityTest must go, since a private method with the same signature would clash with the inherited protected one. The appOps()/PACKAGE pair in JurisdictionRequestActivityTest should switch to usageAccess and app.getPackageName(). StartApp already calls click(...), so I need to check where that comes from now and whether it would shadow or conflict with the new one. I also need to make sure java.time.Duration is imported in the base class, and then drop the now-unused imports in each test.

Behaviour should not change: idleFor(3000) is the same as Duration.ofSeconds(3). The existing welcome and start-app tests, which check the skip-countdown text and the timing of the home screen opening, are what I'll rely on to confirm that.